SendMessageAction still uses the view model's old job and scope types, so it no longer lines up with ChatViewModel. The view model now extends androidx.lifecycle.ViewModel and keeps its sendJob as a kotlinx Job. Sending a message should keep working as before: cancel any in-flight send, clear pending work, and launch the new send in the view model's scope.

Right now SendMessageAction reads viewModel.sendJob into a local typed as Cancellable and cancels it if it is non-null. It then calls cancelPending and stores a new job from BuildersKt.launch, using the scope from ViewModelScopeKt.getViewModelScope. ChatViewModel now declares sendJob as kotlinx.coroutines.Job, so the Cancellable local no longer matches the field's type. The other callers, ViewModelActionRef, AttachmentUploader and MultiLambda, now get their scope from ViewModelScopes.of(viewModel), and this file should use the same accessor.

I'll make the local a Job and import kotlinx.coroutines.Job. I'll also import kotlin.jvm.functions.Function0 so the implements clause points at the standard interface; ViewModelActionRef makes the same move. Everything else stays as it is: the null check before cancel(null), the cancel-then-cancelPending order, the sessionId read from uiStateSource, and the TaskContinuation arguments. A test should check that a second send cancels the previous sendJob before the new one is launched, and that the new job is stored in viewModel.sendJob.